Several identifiers in the USB driver info and struct classes are misspelled: the product ID key constant, the "not specified" field constant, and a "label" parameter. The spelling mistakes make the code harder to read and search. Correct them everywhere they are used, with no change in behavior.

In this class the product ID key is held in a constant named ID_PRODOCUT, a misspelling. Its value, "ProductID.", is correct, and it is used both in the getProperty lookup and in the checkRequired call. The name has nothing to do with the property key itself, so renaming it to ID_PRODUCT leaves parsing unchanged. The same misspelled constant also exists in USBDriverInfoRepository, where isVendorSpecific uses it. I'm renaming both copies together so the spelling stays the same across the code. I could pull the repository's copy up into a shared constant instead, but that would change its structure, so I'm keeping this to renaming only.

While I'm at it, I'll also fix NOT_SPEFIED_FIELD in USBDriverInfo, plus its uses in USBDriverInfoD and USBDriverInfoI, and the lavel parameter in USBStruct.format. The protected constant is renamed, so I still need to check that no subclass or test elsewhere refers to the old name. Since no string value changes, the existing property-parsing tests should pass unchanged, and the build compiling is the main check.